The category-swipe test jumps the category pager straight to page indexes and only checks adapter contents. It never proves that swiping actually refills the item pager with the new pack's stickers. Tests should swipe the way a user does, let the pager settle, and confirm that tapping a sticker places one from the right category. Some tests also need the app's static state reset without launching the default activity.

Right now AppDriver.start() does two jobs. It restores the statics that Robolectric keeps between tests, which are the ads flag, CanvasFragment.isFullMode, mIsWasChangeAfterSaving and the InAppBilling paid flags, and it installs the inline AsyncTask executor. Then it builds and sets up BaseActivity. StartScreenTest only wants the first job, because it launches whatever activity the launcher resolves. Calling start() there builds a stray BaseActivity first. So I split the static restore into its own reset(), and start() calls reset() before building the activity. StartScreenTest calls reset() directly. I also fix the class comment so it names reset().

Tests that change categories call mCategoryPager.setCurrentItem with absolute indexes and read the item pager right away. The item pager probably refills through posted callbacks, so it may not have settled yet. I add a small helper, swipeCategories, which moves the pager forward by a relative count and idles the main looper for a second so the item pager can catch up. Relative movement lets EditingTest step through all six categories in a loop. Before each swipe it taps the current sticker and checks the placed sticker's type against a pattern for that pack, with every pack marked as bought in prefs. PurchaseTest's Gaga helper uses the same helper. It only swipes when the pager is still on FIRST_PAGE, so a second tap does not move past the pack.